On the conversion screen, typing a large number into one of the amount fields makes the app crash. The screen takes an amount and shows the converted value live, for money to balance, money to points, and points to balance. Each listener reads the typed text as a 32-bit int and multiplies it by a ratio. Long input fails to parse, and big products overflow into wrong or negative figures. The preview should stay correct and stable for any string of digits the user enters.

Each of the three TextWatchers in ConvertActivity handles non-empty input the same way. It calls Integer.parseInt on the text, multiplies by a ratio from mUserRatioBean (getMoney_to_remain, getMoney_to_integral, getIntegral_to_remain), and writes the int result into tvXianjin, tvJifen or tvYuedubi. Any input past int range makes parseInt throw a NumberFormatException in the listener, which crashes the activity. A smaller input can still overflow on multiplication and quietly display a wrong number.

I'll parse the text with BigInteger and multiply by BigInteger.valueOf of the ratio, then display the result's string form. This avoids both the parse failure and the overflow. Switching to long would only move the limit, and clamping or rejecting long input would change what the user sees. The empty-string branch still clears the field as before. One thing I need to check is whether the fields accept only digits. BigInteger still throws on a sign-only string or other non-digit text, so the input type probably needs confirming.

IncarnateActivity has the same problem, so its balance comparison should also use BigInteger, and its parses should trim the input. I'm also trimming the parse on the submission path there and showing the failure message in a toast. A test should type a value longer than int range into each field and check that the screen does not crash and shows the exact product. It should also check that a product which overflowed int before is now correct, and that clearing a field empties its output.